Deleting the selected items no longer works as intended: the delete action still relies on a current-file report helper and a delete task class that the rest of the code probably no longer provides. It should again stop when a selected file is the one currently open, and otherwise delete the selection in the background.

Right now the action walks the selection and, if any item's file is the current file according to FileUtils.isCurrentFile, calls FileUtils.reportCurrentFile and returns before deleting anything. Otherwise it looks up the ViewletFolderItem for the reference item and starts a FileDeleteTask on a clone of the selected list. Both reportCurrentFile and FileDeleteTask are probably stale names the project has moved away from. The fix is to point the action at what exists now: FileUtils.showRenameError for the current-file case, and ProcessItemsTask, built with the same folder and cloned list, for the work.

I keep the control flow exactly as it is: the current-file check still aborts the whole delete, and the list is still cloned so later selection changes don't affect the running task. Still to check: that showRenameError takes a File and that its message makes sense for a delete, and that ProcessItemsTask with these arguments really deletes items and has a start method. A test should confirm that a selection containing the current file deletes nothing and shows the error, while other selections are removed from the folder.